If a member leaves the login screen while a login is still running, the late network replies still arrive. They try to update a screen that no longer exists, and on a phone that can crash the app. Replies that come after the screen is gone should end quietly without touching the UI. A test should guard this.

Right now LoginPresenter2 and LoginFragment2 observe getIP, fetchIPv4, updateFirstLogin and fetchCountryList on the main thread, and nothing ties those subscriptions to the screen's life. LoginFragment2.onDestroyView only calls super. So a reply that lands after the view is destroyed still runs its callback. Callbacks such as Utils.dismissLoading(requireActivity()) or the view updates then probably throw, because there is no activity or view left. I could add null checks in every callback, but the presenter already offers bindToLifecycle. My plan is to compose it into every chain, both the presenter's own and the fragment's, and to call presenter.detachView() in onDestroyView so the bound requests end. onCreateView attaches the presenter again when the view comes back. The country-list subscription is still stored in App.subs, which I leave alone.

The test goes in LoginTest. It builds LoginActivity through an ActivityController, waits for btnLogin to get its click listener, and starts a login. Then it pauses, stops and destroys the activity. For a bounded number of rounds it idles the main looper and sleeps, while the thread's uncaught-exception handler collects anything thrown. At the end it restores that handler and asserts that nothing was collected.